The sprite count of 45 is written out as a bare number in every loop that walks the sprite pool. This covers reset, setup, finding a free slot, random selection, the initial layout, both drawing passes, catch detection and the falling step. Resizing the pool, or just reading the code, means finding each copy and keeping them in step. Missing one would cause out-of-range access or sprites that are silently ignored. Every one of these places should follow the single sprite-count setting the class already has. Behaviour at the current size must not change.

Right now the class walks its sprite pool with loops hard-coded to 45. That limit appears in resetGame when it clears inUse, and in the constructor-side setup that allocates each GameState. It also appears in findFreeSprite and in selectSprite's randomInt(45), and in drawInitialSprites, which copies initialTypes[i] and lays sprites out by column i % 5 and row i / 5. The two passes in drawSprites use it, as do checkCatch and the two passes in drawFallingSprites. Each copy stands on its own, so the pool size is a fact repeated many times instead of stated once.

The class already has a maxSprites value. I'm treating it as the one place the pool size should live, and I'll confirm that it equals 45 and that it is what sizes the sprites array. If it differs from the array length, switching the loops to it would introduce the very out-of-bounds or skipped-slot bug I want to prevent. The fix is mechanical: every bound of 45 on the sprites array becomes maxSprites, and selectSprite draws its random index from randomInt(maxSprites). I'd rather reuse the existing field than add another constant. A second name for the same number would just move the duplication. Using sprites.length directly is another option. I'm sticking with maxSprites because the file already names the concept, and it reads the same in selectSprite, where the value is an argument and not a loop bound.

Some things don't shrink or grow with this setting. drawInitialSprites indexes initialTypes[i] over the full range, so that table must have at least maxSprites entries. It probably has exactly 45, and it needs a look if the size ever changes. The grid layout assumes five columns, so a count that isn't a multiple of five leaves a partial last row. That is fine, but worth knowing. The comment in resetGame still says State 3 refills "all 45". It is still true at the current size, but it will go stale if the count changes, so I may reword it. The literal sizes passed to intersects in checkCatch are sprite and player dimensions, not pool counts, and they stay as they are.

I also need to scan the rest of the file for any remaining 45 that means the pool size. I'll check any other bare number derived from it, like 44 or a row count of 9, and make sure I don't touch unrelated uses of 45.

At the current size, behaviour should be exactly identical. A test should check several things. After setup every slot holds a GameState. resetGame clears inUse on all of them. drawInitialSprites assigns initialTypes in order and places slot 7 at the position its comment describes. findFreeSprite returns -1 only when every slot is in use. selectSprite never yields an index outside zero to maxSprites minus one. Ideally the same assertions also pass with a smaller pool, which shows that no hard-coded bound is left.